The track click listener uses a selection callback typed with unclear names (g.f.a.b_2, g.r) and invoked through a method called a. Callbacks across the app are moving to Kotlin's standard function types, so this listener should use them too and stay readable and buildable.

Today onClick fetches the callback from holder.adapter.getOnTrackSelected(). It skips the call when the callback is null. Otherwise it calls a(track) with the track captured when the listener was built. The callback type g.f.a.b_2<MusicTrack, r> and the method name a are unclear. Neighbouring code such as MoreClickListener, EventObserver and the TrackSelectedHandler classes is switching to kotlin.jvm.functions.Function1, kotlin.Unit and invoke. This listener has to follow, or it no longer lines up with the callbacks it receives.

I keep the change to the declared type and the call, Function1<MusicTrack, Unit> and invoke(track). I don't add an adapter layer to bridge the old type, because that would keep the unclear names around. The null check and the captured track stay as they are. The adapter's getOnTrackSelected probably needs the same change to return Function1, so I still need to check it. A test should confirm that a click with no callback does nothing, and that with a callback set, it is invoked once with the captured track.